In `animateLastConnectionLabel`, the variable holding the animation's end position is named `durationTime`, even though it is a target y coordinate and not a time. A comment has to explain this. The name should say what the value is, so readers stop confusing it with the animator's duration.

The function reads the current y of the `last_connection_label_container` CardView and subtracts the `last_connection_label_height` dimension. It then animates a ValueAnimator from the current y to that result, with a start delay and a 200 ms duration. The end value is stored in `durationTime`, and a comment warns that it is a target y and not a time. The name is especially misleading right next to `viewAnimator.duration = 200`. The problem is only one of naming. The arithmetic and the animation are correct.

I rename the local variable to `targetY` and pass it to `ValueAnimator.ofFloat(currentY, targetY)`. The comment no longer needs its warning, but I keep the worked example: with y = 0 and a 120 px height, the label slides from 0 to -120. The variable is local, so no other code needs to change. The behaviour stays the same: same start and end values, same delay and duration. No new test is needed beyond checking that the label still slides up by its height.